The folder video list screen still hosts the older all-local-videos list fragment, while the list, its edit-mode callbacks and the select-all handling now live in the newer app.ui2 fragment and its shared listener. The screen should host the newer fragment for a folder (in the vault or not). The edit bar's back, select-all and deselect-all buttons, the sort dialog and the system back button should all reach that fragment, so that a folder's list behaves like the other video lists. A recreated screen should keep working with the fragment that was restored.

Right now LocalVideoListInFolderActivity imports AllLocalVideoListFragment from com.selsarel.main.ui.fragment. It builds the fragment's arguments with that class's ARG_KEY_IS_IN_FOLDER, ARG_KEY_FOLDER_ID, ARG_KEY_FOLDER_NAME and ARG_KEY_IS_FROM_VAULT constants, and adds it under its TAG. The edit bar gets an anonymous EditUrlController.EditUrlCallback. Each of its three methods looks the fragment up and calls changeEditMode(false), selectAll() or unSelectAll(). Sorting calls onSort(sortType), and onBackPressed leaves edit mode through changeEditMode(false). All of this is tied to the old fragment's API. The list now lives in app.ui2.AllLocalVideoListFragment, so the activity has to move over.

The newer fragment is driven differently. Leaving selection is setSelectionMode(false), and a chosen sort is passed to onSortSelected(sortType). The edit-bar behaviour already exists as LocalVideoListListener, which implements EditUrlController.EditUrlCallback with onBackClick, onSelectAllClick and onDeselectAllClick. It finds the fragment by the literal tag "AllLocalVideoListFragment". On back click it clears host.inEditMode before calling setSelectionMode(false). Select-all goes through the adapter's executor with a callback bound to that fragment. I'd rather hand the edit bar a LocalVideoListListener constructed with the activity than rewrite the anonymous callback against the new methods. That way select-all and deselect-all use the executor path once, instead of a second copy of the logic in the activity. It also fixes something: the old inline back handler never cleared inEditMode itself. The listener writes inEditMode directly, so that field probably has to be reachable from the listener's package. I need to check that.

The fragment tag is the part that can quietly break. The listener hard-codes "AllLocalVideoListFragment". So the activity adds the fragment under that same string, and findListFragment looks it up by it too. Otherwise the buttons would find nothing and do nothing, apart from clearing the edit flag. I'm also writing the argument keys as the literals "is_in_folder", "folder_id", "folder_name" and "is_from_vault". I still need to confirm these are exactly the keys the app.ui2 fragment reads, because a mismatch would show the full library instead of the folder and nothing would fail loudly.

Edge cases: creation stays guarded by savedInstanceState == null, so after recreation the restored fragment is reused and found by the same tag. Every call site keeps its null and instanceof check, so a missing fragment does nothing. In onBackPressed, edit mode is left only when inEditMode is set and the fragment exists; otherwise it falls through to super. Because the listener clears inEditMode even without a fragment, a later back press won't get stuck in edit mode. The old fragment import goes away, so nothing else in this activity should still refer to it.

A test should start the activity with a folder id, title and vault flag, then check that the fragment under "AllLocalVideoListFragment" is the app.ui2 type and carries those four arguments. It should trigger the edit bar's back and check that selection mode ends and inEditMode is false. After choosing a sort it should check that the fragment received onSortSelected with that type. Finally it should recreate the activity and confirm that only one list fragment exists afterwards.